The history list adapter uses unclear parameter names. The constructor's list parameter is called `weiguis`, and the parse callbacks for the lanzou and 123pan links take their status as a bare `a`. Anyone reading or maintaining the code has to guess what these hold. They should be renamed so they say what they carry, and nothing about behaviour should change.

The constructor of historyAdapter takes a `List<mainversion>` under the unclear name `weiguis` and stores it by reference in `allnumber`. The two anonymous `ParseState` callbacks, one passed to `ParseRoute.INSTANCE.lanzou` and one to `ParseRoute.INSTANCE.pan123`, receive an int `a` that they compare against 100 to decide whether `path` is a usable direct link to open with ACTION_VIEW. Neither name tells the reader what it means. The comment in the lanzou callback already calls the value a "state", so the parameter is really a status code. I'll rename the list parameter to `versions` to match its element type, and rename `a` to `code` in both callbacks.

This is a purely local rename. Parameter names in Java don't affect callers or the `ParseState` interface contract, so no other file needs touching. I'm leaving the field name `allnumber` alone because it is used elsewhere in the adapter, and renaming it would widen the change. The comparison with 100 and the fallback branches stay exactly as they are. There is no new behaviour to test. The existing behaviour to keep is this: state 100 opens `path`, and any other state falls back to the original URL, for both lanzou and 123pan links.